The notification service is not safe to use from more than one thread. If a listener is added or removed while another thread is firing a notification event, delivery can fail partway or go to the wrong set of listeners. Registration, removal and firing should work correctly together from any thread, and firing should keep its current ordering and exception behaviour.

Right now addNotificationEventListener and removeNotificationEventListener change the listeners list with no locking. fireNotificationEvent reads the list's size once and then indexes into it with get(i). If another thread removes a listener during that loop, the index can run past the end of the list. The lazy creation of the list on first add can also race with another add. A listener that unregisters itself from inside notificationEvent has a similar problem even on a single thread.

My plan is to synchronize add and remove on the service instance. In fire, I take a snapshot with toArray inside a synchronized block, including the null check, and then call the listeners outside the lock. Holding the lock during the callbacks would risk deadlock if a listener calls back into the service or blocks. A copy-on-write list would be the other option, but it would change how the lazily created field works. Registration order, skipping null entries and stopping at the first exception all stay the same.

Tests should cover:
- a listener that removes itself during delivery,
- adds and removes running concurrently with fires,
- firing with no listeners registered.